Two problems affect our fragment-hosting screens such as the member payment screen. Opening one from a non-activity context like a service or the application context fails, because it has no task to start in. After recreation, such as rotation or process restore, a freshly created fragment replaces the restored one, and the user's in-progress state is lost. Both should work.

Today `MemberPaymentActivity.start` builds a plain intent and calls `context.startActivity` for any `Context`. The slide animation is already guarded by `context is Activity`, which shows callers can pass other contexts. The launch itself has no such guard, and the framework probably rejects it when the context is not an activity, because there is no task to put the new activity in. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Setting it unconditionally would change task behaviour for the normal in-app path.

In `initViews`, a fresh `MemberPaymentFragment` replaces whatever is in `container_layout` on every creation. Using replace stops two fragments from stacking, but it also throws away the fragment the system restored, along with its state. Returning early when `savedInstanceState` is non-null keeps the restored fragment. The same two fixes are needed in the sibling activities that follow this pattern.

A test should check that starting from an application context gets the new-task flag and an activity context does not. It should also check that after recreation the container holds the same restored fragment, with its state intact.